Loading a bundled resource through SaveManager fails when the resource is larger than the initial buffer size guess. The guess comes from available(), or 20480 when that reports 0, and the load then returns null instead of the data. Resources of any length should load completely. The stream should also be closed afterwards.

Right now the loader sizes a byte array from dis.available(), or 20480 when that reports 0, and copies the stream into it one byte at a time. available() is only a guess. Once offset reaches out.length, the next write overruns the array, the catch swallows the error, and the caller gets null. The DataInputStream is also never closed. I could switch to a ByteArrayOutputStream, but that would replace the trimming logic that follows, which compares _len against offset. The smaller fix is to check offset == out.length before each write and double the array, copying over what is already there. The initial size is always positive, so doubling never gets stuck at zero.

After the loop _len no longer matches the array's real length when it has grown. The trim branch runs whenever _len != offset, and it still needs a look to confirm it copies only offset bytes from out. I'll close dis once reading ends. A test should load a resource longer than 20480 bytes, and one whose size exactly equals the buffer, and check that the bytes and length match.